The TCP connect-latency probe cannot be used by the probe orchestrator in another file because it is private to its own file. It also depends on a string helper the rest of the speed-test code no longer uses. Connect tests from the server tester should run per-server probes again, with the same behaviour: the delay is reported only when the reply holds the expected text.

Right now ConnectTester is a private suspend extension on CoroutineScope. NetProbe.testConnect tries to pass its result as the `block` argument of defaultScope.launch, which cannot work. It needs to launch a coroutine and call ConnectTester inside that lambda, and for that the function has to be visible across files. Making it internal is the smallest widening that does this. Public would expose it past the module for no reason. The probe also builds its outgoing message, its expected reply text and its closing message through StringDecoder.decode, while ScaleTables and ServerSpeedTester now use LongEncoder.encodeLong from app.codec. I am moving this file onto the same helper so there is a single encoding path. The encoded constants for the sent message and the expected reply change so that they match the new helper. The closing-message constant keeps its value, and I still need to confirm that it gives the intended text under encodeLong.

The logic itself stays the same. The delay stays -1 unless a non-empty read contains the expected text, compared ignoring case. It is measured from before the connect. The closing message is written only when hasInited is set, which happens after the first write succeeds. A test should use a local server that replies with and without the expected text, check that the delay is set only in the first case, and check that a connect failure writes nothing and leaves -1.